When a push message arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything. Users should still get a notification titled with the app name for such messages, so that data-only pushes from the backend are not silently lost.

Right now onMessageReceived builds its NotificationCompat notification and sets the content text from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws a NullPointerException and nothing is posted. The title already comes from R.string.app_name, and the channel and small icon do not depend on the notification payload. So the only thing that breaks is the body lookup. I'll guard that single lookup and pass null content text when there is no notification block. I could instead skip posting for data-only messages, but the goal is for the user to still see something.

The existing test covers a message that does have a notification payload. I'm adding a test that starts the service with Robolectric, sends a RemoteMessage built from a Bundle holding only a "lesson" key, and checks through the shadow NotificationManager that notification id 1000 carries the app name as its EXTRA_TITLE. I should confirm that 1000 really is the id the service posts under.